The status check screen that downloads tide files and charts has grown inconsistent about where things live and what it checks. It creates the tides folder in one place, checks for existing tide files in another, and measures free space without clearly tying it to where downloads land. Before replacing the waterway network it cancels loading under the wrong condition. Several helper calls have names that do not say what they do. The wanted outcome is that tide files are created, found, resumed and written in one consistent app storage location. Free space, network checks, orientation handling and size text should also behave as their names say.

Right now the tides folder is resolved in several ways. The `StCheckTides` branch creates the folder with `DisplayUtils.getStorageRoot()`. The tariff parsing looks for an existing tide file under `DisplayUtils.getDataRoot(this)` and builds the `.tmp` resume file under `getStorageRoot()` again. The download target for product 899000, file type 1, uses `getStorageRoot()`. If those two roots differ, a tide file that downloaded fine is never seen as present. It gets fetched again on every check, and a partial `.tmp` may sit apart from the file it should replace. I want every one of these spots to go through one notion of the app's external files directory. The static form, `getExternalFilesDir()`, serves where no context is needed. The context-taking `resolveExternalFilesDir(this)` serves the existence check.

Free space has the same issue. `getFreeSpace(...)` is called in the per-file loop and in the warning dialog, but the name does not say which volume it measures. I'll make both places ask for the available bytes of the directory the files actually go to, `getAvailableBytes(resolveExternalFilesDir(...))`. Then the comparison against `requiredSize`, and the per-file check that counts only the missing bytes of an incomplete file, match the real target. The `requiredSize >= freeSize` condition and the warning text stay as they are. Only the number fed into them changes.

There is also a real logic slip around the waterway network. Before queuing the replacement network file, the code calls `cancelLoading()` only when `isLoaded()` is true. Cancelling only makes sense while a load is still running, so the guard should be `isLoading()`. Otherwise a running load is not stopped while the file under it is being replaced. Also, for the local chart file, the modified time should come from the plain `lastModified()` on `MediaFile`, not `lastModified2()`. That way the comparison with `remoteModified`, the server value times 1000, is made against the file's real timestamp.

The rest is mostly clarity with the same intent. `formatSize` becomes `formatByteSize` wherever progress or transfer sizes are shown. `isOnline` becomes `isNetworkConnected`. `onScreenReady` and `onScreenClosing` become `applyOrientationLock` and `unlockOrientation`, because that is what they do around the screen's lifetime. The touch of the chart directory's "User" entry at the start of `setupLayout()` should use `isValid()` and not `canRead()`. Those DisplayUtils helpers need to exist under these names with matching behaviour. I still need to check every other caller of the old names across the project.

The free status check activity shares much of this logic and needs the same care. Its `.tmp` handling currently reads `lastModified()` where it means a length. It calls `canRead()` where a corrupt tmp file should be deleted. Its tides output points at a different folder than the one used here. It should use `length2()`, `delete2()` and the same tides path so both variants agree. Its size formatting moves to `formatByteSize` too. The fragment and settings activity classes move to the standard androidx fragment names alongside this.

For tests, I'd pin down three things. First, the tides folder created, the existence check, the `.tmp` path and the download output all resolve to the same directory, so a file written once is seen as present next time. Second, `cancelLoading()` is called when the network is mid-load and not when it has finished. Third, the free-space figure in both the loop and the warning comes from the download target directory. A tmp file larger than the expected size should also still be discarded, and a smaller one resumed from its length.